The view setup across the app casts every findViewById result to the field's widget type, even though the lookup now infers the type from the assignment target. These casts are noise and likely draw redundant-cast lint warnings. They should go, with no change in behaviour.

In ChangePassword_Fragment.initViews, each widget lookup is written as an explicit cast, such as (EditText) view.findViewById(R.id.new_password), and likewise for the LinearLayout, the other two EditTexts and the Button. The same pattern runs through LoginActivity, AddProductActivity, DashBoard_Fragment, ProductListing_Fragment, MainActivity, NumberVH and ProductListingAdapter's ProductVH. Once findViewById is generic, which is probably the case with the SDK and support library this project compiles against, the cast adds nothing. Dropping it lets the compiler infer the type from the field. It also removes the chance of a cast that silently disagrees with the declared field.

I am only deleting the casts. I keep the lookups, ids and fields as they are, and I don't move to view binding, because that would be a much larger change. The lookup in AddProductActivity that assigns to a local RadioButton from the checked id needs the same treatment, and there the local's declared type drives the inference. A mismatch between a layout and a field type still throws ClassCastException at runtime, the same as before. No new test is needed. A clean build and the existing screens opening without crashes are enough to show nothing changed.